Nullness annotations across the codebase use a project-local marker, NonNull2, instead of the standard AndroidX annotation. Lint, IDE inspections and Kotlin callers probably don't treat the local marker as a nullness contract. Fields, return values and parameters marked this way, such as those in GiftLimitViewModel, should carry the standard AndroidX non-null annotation so that tooling recognizes them.

GiftLimitViewModel marks its subscriptions holder, the two MutableLiveData fields, and the read-only getters getGiftConfig and getLimitResult with NonNull2, imported from unnamed. It is unclear what that annotation means to tools. Most likely Android lint and Kotlin interop don't recognize it, so the non-null promises on these public members do nothing for callers. The fix is to swap in androidx.annotation.NonNull. Tools already know that annotation, which is why I'm not teaching them about the local one or adding a second annotation next to it. Behavior stays the same: the getters still return the LiveData cast to its read-only type.

The same swap has to happen wherever NonNull2 appears: constants classes, singleton INSTANCE fields, callback interface parameters, uniffi companion and NoPointer holders, and AuctionView's parameter. Files in package unnamed previously used NonNull2 with no import, so each of them now needs an explicit androidx import. The real check is that everything compiles, and a search should turn up no remaining NonNull2 uses. After that, someone needs to decide whether the NonNull2 declaration itself can go.